Many UI tests each carry their own hand-written wait loop that sleeps, idles the main looper and gives up after a fixed number of tries. The limits differ from test to test and are tight, so slow machines can fail them. The tests should wait in one consistent, more tolerant way.

Here, `settle` loops at most 50 times while `done` is false. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That gives a hard budget of about 2.5 s of wall time. Other tests repeat the same pattern with different counts, sleeps and idle calls: 100 ms sleeps, 500×20 ms, 300×50 ms, or a bare `idleMainLooper()`. So the real timeout depends on whichever test someone copied.

I'm moving the loop into one `UiRun.waitUntil(BooleanSupplier)` helper, with an overload that takes a number. Here I pass 1000, which probably keeps the one-second looper advance this test relied on. The helper owns the deadline, the sleep and the idling, so one place sets how patient tests are. That lets `ShadowLooper` and `TimeUnit` drop out of this file's imports. The same change has to reach every copy of the loop, and some `takeRequest` timeouts get longer too. A settled condition should still return at once. An unmet one should end the wait so the following assertion reports the failure.